Size values for UI elements are produced by a helper whose name, newHeartRating.FlexiResultsComponentModelCompanion, says nothing about what it does. Callers cannot tell what is going on. A clearly named way to express a dp size is wanted, used the same way across the codebase.

In this file the 64-unit image size goes into setSeatNumber.AlignmentCenter through newHeartRating.FlexiResultsComponentModelCompanion(64.0F). The same call appears in other places: a 20-unit chevron, 12 and 4 in a pager and its cards, 18 and 8 for indicator padding, 32, 8 and 0.5 in a selectable control, and a plain int i in two spacer-like composables. Each one turns a float into a dimension, but the name hides that. I want a small, clearly named entry point, DpValues.of, and every call site should go through it. It must return the same float the old helper gave, so that layout does not change.

I am not going to wrap or rename each call locally. Changing the helper everywhere at once keeps things consistent. Other files use it too, so all of them need to move together, and that includes the int-argument callers, which have to keep compiling. A test should pin that DpValues.of(x) equals the old helper's result for sample values like 0.5f and 64f.